In InventoryView, the window-placement code stores the horizontal offset in a variable called shellTop and the vertical one in shellLeft. Anyone reading it gets the axes backwards. The names should match what the values mean, and the window's position must not change.

Right now the code takes the first monitor's bounds.x plus half of any spare width and calls it shellTop. It takes bounds.y plus half of any spare height and calls it shellLeft. It then passes them to shell.setBounds in the order x, y, width, height. So the behaviour is already correct: the first argument is horizontal and the second is vertical. Only the names are swapped, which is a trap for whoever next edits the centring or the comment above it. I'll rename them shellX and shellY. That matches setBounds' parameter order and the x/y naming used in the other dialogs being tidied alongside this.

I'm not changing any arithmetic or the Math.max clamp, and the call order stays the same. A test would only need to confirm that the shell still lands at the same origin on the first monitor.